After a theme change recreates the activity, the main company screen ends up with an extra company list stacked on the one the system restores, and each further recreation adds one more. Also, signing in from the drawer's profile entry refreshes the company list but leaves the drawer showing the signed-out state. After both events the screen should show one list and a current drawer.

Right now openFragment calls add on fragment_container. When the activity is recreated, for example by switching between Dark and Light mode, the child fragment manager restores the fragment that was already in the container. Our setup then runs openFragment again, and add puts a second CompanyListFragment on top of the restored one. A second recreation adds a third. The doc comment even says each call adds another fragment. I could guard on savedInstanceState or check findFragmentById before committing. Using replace is simpler: the container always holds exactly one fragment, whether that is a restored one or a fresh one. The MapFragment underneath probably needs to tolerate being kept without a view through recreation, so its onDestroy should bail out when _binding is null. A test should recreate twice and check for exactly one CompanyListFragment under a single MainCompanyFragment.

Separately, the auth sheet's success callback shows the confirmation dialog and calls companyListUpdateCallback, but the drawer keeps its unauthenticated state. The badges and the profile tap don't change. Calling viewModel.updateUserState() there should refresh the drawer. A test should sign in from the drawer, then check that the notification badge appears and that tapping Profile now navigates to profileFragment.